FirstActivity, the first-start screen that offers sync import or manual import and then shows progress, is hard to read. Its binding fields are cast to Button, ProgressBar and TextView even though the binding already holds them with those types. Visibility is set through local integers named visible and hidden instead of the framework constants. There is an unused public constant, and a stale comment near the action bar code talks about a flag and a call that no longer exist there. The screen's behaviour should stay exactly as it is. The code should read plainly so later changes are safer.

Right now onCreate hides the support action bar inside a try block. It wires syncImportButton and manualImportButton to FirstStartClickListener with codes 0 and 1, casting each to Button first. The method that switches to the progress state sets progressCircle and progressText visible, and hides syncImportButton, labelText and manualImportButton. It does this through locals holding 0 and 8 and through casts to ProgressBar, TextView and Button. R_FLAG_ZERO is public but probably referenced nowhere. I still need to search the project before I delete it. The comment about flag t and k0(false) describes nothing that the action bar code does.

The casts are redundant only if ActivityFirstBinding declares these fields with their concrete widget types. Direct calls on the fields such as setOnClickListener and setVisibility compile either way, since View declares them. The assignment to the TextView tvProgress is different: it needs progressText to be typed as a TextView. I need to check the binding class before I drop that cast. If the field turns out to be a plain View, I keep that one cast. For visibility, View.VISIBLE is 0 and View.GONE is 8, so the constants give exactly the current values. I use GONE rather than INVISIBLE because 8 means GONE and the layout collapse has to stay the same. This file already imports View, so I do not need to add that import. The null checks on binding that throw stay as they are.

Nothing should change at runtime. A test should check that after the progress state is entered, progressCircle and progressText report VISIBLE and the two buttons and the label report GONE. It should also check that clicking each button still reaches the listener with its code.